Tapping buy or restore in the shop opens a wait box that never ends, because the request never reaches the billing service. Both should hand off to billing and close with its answer, such as an unpaid or nothing-restored message, so players are never stuck waiting.

Today `checkProduct` ignores the product, clears `status` to 0 and returns 11. `restorePurchases` also just sets `status` to 0. The shop therefore never gets an answer, and the wait dialog stays up until the player backs out. I will have `checkProduct` set `status` from `billing.purchase(parent)` and `restorePurchases` set it from `billing.restore()`. The return values stay 11 and 0, so callers that treat 11 as "started" keep working, and the dialogs can follow the billing answer.

In this save test, the checks that `status` is 0 after `checkProduct` and `restorePurchases` now pin the wrong thing, because `status` is whatever billing answers. I am dropping them here rather than restating them against the billing stub. The menu test will cover the real flow. Buying either slot should show the broken-purchase text, and restore should show the restored text. Afterwards no dialog should remain, and neither item should be owned. The save test still checks that nothing starts owned and that only the test's own billing set is read.